The ad rotation on the home screen goes through helpers with unclear names: a single-letter image-loader type, one-letter Intrinsics methods, and a separate ViewIds holder for the ad image and text view ids. This makes it hard to see that the image is loaded with Picasso or which views are meant. It also keeps this class from building against the real libraries and resources the rest of the home screen is moving to. I want the rotation to behave exactly as before while using Picasso, the Kotlin runtime checks and the app's own resource ids directly, so the home screen can be built and tested.

AdRotationTask.run does nothing unless MainActivity.getAdAppsModel returns a model. When there is one, it builds a URL from the model's baseUrl plus the image of the app at the current pending count and loads it into the iv_ad image view. It then sets tv_ad to that app's name. After that it compares the pending count with the size of the apps list, and the lines that follow presumably reset the count and repost the task. Every repeated null read of the model is guarded by Intrinsics.a() followed by throw null. The loader comes from E.a(), is called with a(url).a(view, null), and view ids come from ViewIds.

The problem is that all of this hangs on names that say nothing. E is really Picasso's singleton. The no-argument and two-argument Intrinsics.a are the Kotlin runtime's throwNpe and checkExpressionValueIsNotNull. ViewIds duplicates ids that R.id already provides. MainActivity is changing at the same time: it now uses R.id for its own containers, AppCompatActivity, and the Google ads classes. Leaving this task on the old names would keep two id sources and a dependency on types that may stop existing.

I'll map each call one to one and not restructure anything. Picasso.get().load(url).into(imageView, null) keeps the null callback. The null-check calls become Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull(tv_ad, "tv_ad") from kotlin.jvm.internal, and the view lookups switch to R.id.iv_ad and R.id.tv_ad. Rewriting the repeated model lookups into one local would be cleaner, but it is a separate change, and staying literal keeps the behaviour easy to compare. The bare throw null after throwNpe stays because the mapping is one to one.

Other users of ViewIds and the old Intrinsics probably need the same treatment before that holder can go. Any remaining references are worth a search. The new MainActivityTest sets up PicassoProvider, so Picasso.get() can work under Robolectric. A test should load the home screen from the server data and check that tv_ad shows the name of the app at the current pending count. It should also check that without a model the task does nothing and is not reposted.